The speech-to-text result handler in TextTranslatorListener checks the result code against a bare -1 and reads the recognized text using a hand-typed key string. That makes the intent unclear and typo-prone. It should use the platform's named constants, with unchanged behaviour, to match the other result listeners.

Right now onActivityResult compares result.getResultCode() to -1 and pulls the matches with getStringArrayListExtra("android.speech.extra.RESULTS"). Both values are right: -1 is what Activity.RESULT_OK stands for, and that string is the value of RecognizerIntent.EXTRA_RESULTS. But a reader has to know that to follow the code, and a mistyped literal key would silently return null with nothing to flag it. The camera and floating-permission listeners are being moved to Activity.RESULT_OK as well, so this file should match. I'm swapping in the framework constants and importing android.app.Activity and android.speech.RecognizerIntent, rather than adding local constants that would just duplicate the platform's.

This is a pure readability change, so runtime behaviour stays the same. One thing it does not fix: matchText.get(0) still runs with no null or empty check, which probably deserves its own look. A test should feed RESULT_OK with an EXTRA_RESULTS list and check that the trimmed first entry lands in inputText, and that a cancelled result skips that branch.